The settings fetch in CountryRepository does not compile: after mapping the response to a SettingsModel, the chain calls a nonexistent operator `.V` on the Observable. The fetch should build, run, cache the mapped settings as JSON, and return them to callers.

In the settings method, networkManager.getJson fetches "settings" as SettingsDataResponse, and the first map turns it.data into a SettingsModel through SettingsMapper.toSettingsModel. The next step is written as `.V { ... }`. RxJava 3's Observable has no such operator, so the class fails to compile. The block's body serializes `it` with Gson and, per the comment, stores it under settings_key_2. It is a transform over the mapped model, so it wants to be a second map. I'll check that the lambda's last expression still returns the SettingsModel, so the method's return type holds. If it returned the JSON string or Unit, callers would break.

I considered folding the Gson step into the first map, but keeping two stages matches the existing comment about ordering. Doing the write in doOnNext would also work, but map is the smallest edit that keeps the current body. I'm also adding the missing blank line before the class declaration. A test should stub getJson, subscribe, and assert two things: the emitted value is the mapped SettingsModel, and the preference store receives that model's JSON, not the raw response.